The "XVISUALS" title in the screen banner and in the HUD watermark is each styled separately, so the two can drift apart from each other and from the menu header. Both should show the same title, with the X in the accent colour and both parts bold.

Right now `ScreenBanner` builds its own title from two literals. "X" is bold and takes `accent & 0xFFFFFF`, and "VISUALS" is bold in 0xE4E6EB. It passes that to `method_51439` and uses the returned end x to place the version string. The watermark in `HudRenderer` repeats the same chain, except it passes the accent unmasked. Two copies of one style is the cause of the drift. I'll expose a single package-private title builder on `HudRenderer`, which `ScreenBanner` already calls into for `drawPanel`. The watermark will append its fps suffix to that builder, and the banner will draw it directly. With that, the `class_2561` import here is no longer needed.

One edge case is the mask. The shared builder passes the accent as it is, so the banner loses its `& 0xFFFFFF`. I still need to confirm that `method_36139` ignores the alpha bits, or the X could come out in a different colour. A test should check three things. The banner and the watermark title should render the same string. They should carry the same bold and colour styles. The version text should still start 6 pixels after the title's end.